The proxy mangles request bodies that contain non-ASCII bytes. It can hang on them, or forward them altered. It also passes on a chunked Transfer-Encoding header even though the body it sends is already de-chunked, so clients misread the answer. Bodies should go through byte for byte, and answers should stay well-formed.

In Switch, sendMessageBodyToServer wraps the connection's output stream in a PrintWriter that uses the platform default charset. The request is read elsewhere in HttpRequest, also with a default-charset reader. A body byte above 0x7F can therefore turn into more or fewer bytes than arrived. The Content-Length then no longer matches, which probably explains the hang, where characters are counted against bytes. The fix is to use ISO-8859-1 on both sides, because it maps every byte to one char and back. Using UTF-8 everywhere would still corrupt arbitrary binary data.

Separately, the response header loop copies every header except Connection. HttpURLConnection hands back the body already de-chunked, so Transfer-Encoding has to be skipped too. I compare it ignoring case, since servers vary the casing. Tests should cover a POST body containing high bytes and NULs that comes back unchanged, and a chunked answer whose forwarded headers contain no transfer-encoding.